The list-row models are inconsistent. The switch models store their on/off state under a property whose name does not match the checked-state naming the other rows use. The radio item state type also lives apart from the other row models. Please bring these into line so every row reports its checked state the same way, and the shared row types sit together. Switch toggling must behave exactly as it does today.

`CheckedChangeListener` handles several list items and picks one by kind. In the two switch branches it first checks that the holder's position is not -1. It then compares the incoming `isChecked` with the bound model's state: `bulkApplySwitchModel.checked` in one branch and `enableAllModulesSwitchModel.checked` in the other. It calls `onStateChanged` only when there is no model or the value actually differs. That guard matters because rebinding a view fires the listener, and without it the callback would echo state back. I'm renaming the property on `BulkApplySwitchModel` and `EnableAllModulesSwitchModel` to `isChecked` rather than adding a second accessor, because two names for one value is what caused the drift. I'm also importing `RadioItemState` from `app.rows` instead of `radio`.

The comparisons and null handling have to stay exactly as they are. Any other reader of the old `checked` field, and any other import of `RadioItemState`, probably needs the same update. The Kotlin call sites that build `RadioButtonItemModel` should also be checked against its constructor. Tests should pin three things for each switch kind. A listener call with the same value as the model does not invoke `onStateChanged`. A differing value invokes it once. A null model invokes it.